The game web page can show its share grid only when native code calls into the activity. The page script has no way to open that menu. Pages should be able to open it through the jsbridge scheme, either with no parameters or with their own callback to receive the chosen target.

At present the share grid on QzoneGameWebActivity opens only through doShare(), either without arguments or with a callback name. The tests call those methods directly. QZoneJsBridgeActionDispatcher understands setShare, setOnShare and setTopBar, but it has no action that opens the menu, so the page cannot trigger it. I'm adding a showShareMenu action. It runs only when the activity is a QzoneGameWebActivity and returns true either way, so the URL is always consumed. The "p" query parameter is optional. If it is missing, doShare receives null, which probably means the callback stored by setOnShare is used. If it is present, I read "callback" from its JSON, defaulting to null. If the JSON is malformed, I log a warning and skip opening the menu instead of crashing.

The tests should drive both paths through the bridge, not through direct method calls. One test loads plain jsbridge://showShareMenu after setOnShare and checks that the stored callback is used. Another passes {callback:'fromPage'} and asserts that picking item 14 loads javascript:fromPage("1").